ViewIds carries a set of single-letter aliases alongside its descriptive view-id constants: g and t (plus screenshot_area) for the screenshot view, l, k, j, h and m for the reels, n, p and x for the bet, total-bet and lines texts, and o, z, c and e for the bet and line buttons. Call sites use these cryptic names, so readers cannot tell which view is meant. Each view id should be reachable under its meaningful name only, and the cryptic aliases should no longer exist.

Right now ViewIds exposes several names for the same resource id. screenshotView, screenshot_area, g and t all resolve to R.id.screenshotView. reel1 through reel5 have letter twins l, k, j, h and m. betText, totalBetText and linesText have twins n, p and x. The four button groups each end with one letter alias: o for maxBetButton, z for addCoinButton, c for moveRightButton and e for linesButton. Callers pick whichever name they like. The share handlers, for example, use screenshot_area, t and g for the same view, and the activities call findViewById(ViewIds.x) and ViewIds.l. That is the whole problem: the letters say nothing.

I plan to delete the cryptic aliases and leave the descriptive ones. Deleting them, not just marking them deprecated, makes the compiler find every remaining user. Each of those users then moves to the descriptive name with the same value: screenshotView, reel1–reel5, linesText and so on. The runtime ids do not change, so behaviour should stay the same. The many descriptive duplicates for a button, such as moreBetButton, increaseBetButton and right_button, stay for now. They are readable, and folding them together is a separate decision. The other id holders get the same kind of cleanup: LayoutIds.main and named entries in DrawableIds, StringIds and SoundIds.

The part that needs care is the callers. The share listeners, the Scuba, Spooky and Turkey activities, and probably the abstract activity and any other game activities all need updating. I should grep for every removed alias, since a single letter like e or c is easy to miss. A build that compiles is the main check. A smoke test that opens each game and finds non-null reels and text views should also pass, and sharing should still capture R.id.screenshotView.